Several handlers in the market category screen, and similar callbacks elsewhere in the app, refer to Kotlin's standard types through opaque short names. jd.m_2.a is used for the unit result, jd.f_2 for pairs and ee.d_2[] for the delegated-property arrays. Anyone reading or debugging these handlers has to guess what those names mean. The ask is to make these references plainly name the Kotlin standard library types they are, across the affected files, with no change in behaviour. This should make the click and filter handlers readable and easier to keep correct.

Right now MarketCategoryActionHandler.j switches on this.index. It keeps a local unit taken from jd.m_2.a and returns that from its cases. Cases 0, 1, 2 and the default each copy MarketCategoryActivity.properties into a local typed ee.d_2[]. The ranking and group-buy branches wrap new jd.f_2(url, viewModel.trackingSource) in a OneShotValue and post it to a live data. Those are Kotlin's Unit, KProperty and Pair under names that say nothing. The same pattern shows up in DiscussDetailCallbacks, ApiRetryErrorHandler, OnboardingViewModel and CreditCardPayActivity. The problem is purely one of readability: nothing in the handler logic is wrong.

My plan is to refer to kotlin.Unit.INSTANCE, kotlin.reflect.KProperty and kotlin.Pair directly. I'll use fully qualified names inline in this handler, as the other callback classes do, rather than adding imports. That keeps the edit local and avoids clashing with the existing short names j_2 and i0_2, which stay as they are. I won't add wrapper helpers or rename the surrounding wd.l interface or j method in the same pass. Those are separate names with their own call sites, and mixing them in would blur a mechanical rename. Where consumers read pair fields, as CreditCardPayActivity does with pair.p and pair.q, those reads become getFirst() and getSecond().

The main risk is type identity. Observers of getRankingLiveData() and groupBuyLiveData probably unpack the value as a Pair. If jd.f_2 and kotlin.Pair were ever distinct classes, a cast on the consumer side would fail at runtime. So I still need to check every consumer of these live data and confirm they already expect kotlin.Pair. The same check applies to MarketCategoryActivity.properties: it has to be declared as a KProperty array for the local assignment to compile. Case 2 returns a Boolean rather than unit, and that stays the same.

A test should drive each index through j. It should check that cases 0 and default post a OneShotValue holding a Pair whose first element is the destination URL and whose second is trackingSource. It should check that these cases return Unit.INSTANCE, and that case 2 returns true only for R.id.menu_share.